The weather main screen's card holders each take a view-lookup helper from a different, inconsistent type: some from one package, some from another, and the adapter from an unclearly named class. They should all take the adapter's real view holder type. Then the adapter can pass its holder straight through, and everything builds against one type.

Right now ForecastHolder keeps a `helper` field and takes a constructor parameter typed as `ViewHelper` from `lib.adapter.recycler.base.core`. Some of its siblings import `ViewHelper` from `lib.recycler.adapter.base.holder` or `b.d.a.c.a` instead. MainWeatherAdapter is parameterised on `c_2`, and its `convert` and `WeatherItemRunnable` hand that object to the holders. So the type the adapter produces and the types the holders accept do not agree. The fix is to standardise on `com.chad.library.adapter.base.BaseViewHolder` everywhere. That is the holder type that the adapter's base class works with, so one type flows from `convert` through the runnable into every holder constructor. The other option is a separate adapter or wrapper type, which would only keep the mismatch alive.

For ForecastHolder, only the import, the field type and the constructor signature change. The context handling and `super(context)` stay as they are. Every other holder and the adapter must switch at the same time, or nothing compiles. Holders call `getView` and `findViewById` on the helper, and it is worth checking that `BaseViewHolder` offers both. A build that compiles all the holders together is the main check.